ReaderStateCollector accepts its fragment as an untyped value and casts it to ReaderFragment only when a state arrives. Passing the wrong object compiles fine and then fails at runtime. The collector should require a ReaderFragment, so the compiler catches a wrong caller.

Today ReaderStateCollector keeps a private `captured: Any?` and, inside every `emit`, does `captured as ReaderFragment` before touching `pagerMediator` to show loading and error. Nothing at construction time says what the collector needs. A caller can hand it null or some other fragment, and the failure only shows up as a ClassCastException on the first emission, far from the mistake. The Browse and Config collectors have the same shape, and I'm typing them the same way: BrowseFragment and ConfigFragment respectively.

I'm making the constructor parameter a `private val fragment: ReaderFragment` and dropping the cast. The body already uses a local named `fragment`, so the rest of `emit` should keep working without edits. The alternative is a safe cast `as?` with an early return, but that silently swallows a bug instead of surfacing it.

Every place that constructs these collectors probably still passes a value typed `Any?`, so the call sites need a look. They may need a cast or a properly typed reference there. A test should build the collector with a ReaderFragment and check that a Loading state drives `showLoading(true)` and an Error state drives `showError(true)`.